The proxy list checks each connected proxy with a ping helper whose classes and methods have unclear names (a package called com.c.a, a class b_2, methods a and b). Nobody can tell what the settings mean or what each callback is for, so the row's ping text and failure count are hard to maintain. Each connected row should ping its proxy with readable settings: 5 tries, 10000 ms timeout per try. It should show the latency, or "Disable" when there is no answer, and keep the failure-count rules as they are today.

When a connected row binds, the adapter starts a ping through com.c.a.b_2.a(ip).a(10000).b(5) and passes an anonymous com.c.a.b_2.a_2 listener with three overloads all named a. One takes a result object whose b() gives the ping time. One takes something treated as a cancel event. One takes an Exception. The result handler checks activity.pingRequested on the UI thread. A value of 0 sets pingText to "Disable" and raises the proxy's count by one through dbHelper.updateCount. Any other value shows "Ping: " plus the time and resets the count to 0. I can't say from the names what b(5) does. The existing comment only calls it "the second setting".

The fix is to move to a ping API whose names say what they do. The stealthcopter networktools Ping fits the shape of the current call almost one for one. Ping.onAddress(ip).setTimeOutMillis(10000).setTimes(5).doPing(listener) keeps the same timeout and treats 5 as a try count. Its PingListener has onResult(PingResult), onFinished(PingStats) and onError(Exception), which line up with the three overloads. I could keep the old helper and add comments, but the method names would still be a, b and a_2, and callers would still be guessing. A full switch is cleaner.

The branching stays the same. I keep the pingRequested guard, the zero check (now on getTimeTaken()), the "Disable" text and both updateCount calls. onFinished takes the place of the cancel callback and, like it, leaves the row unchanged. I'll fix its comment to say this is the end of the run, not a cancel. getTimeTaken probably returns a float, so the "Ping: " text may now show decimals. I need to check that against the layout. Outside this adapter, the build file needs the networktools dependency. Any leftover com.c.a sources or references probably need removing, and that still needs a look.

A test should pin down three things. A result with zero time taken shows "Disable" and raises the count by one. A nonzero result shows "Ping: " with the time and sets the count to 0. When pingRequested is false, neither the text nor the count changes. It should also confirm that the ping is set up with a 10000 ms timeout and 5 tries.